On first launch the tire screen asks for its permissions, which are Bluetooth scan, location and, from Android 12, Bluetooth connect. Often only the first prompt appears and the rest are never offered, so scanning or connecting fails until the user fixes it in settings. The prompt to turn Bluetooth on never shows on devices older than Android 12, even after permission is granted. If the pair button is pressed twice, the countdown from the first press keeps running and can end pairing early. All three permissions should be asked one after another, the Bluetooth prompt should work on every version, and only the latest pairing countdown should run.

Today `requestBasicPermission` runs from `onCreate` and checks each permission group in turn. It calls `EasyPermissions.requestPermissions` with codes 1, 2 and 3 straight after one another, without waiting. Android handles only one pending permission request at a time. While the first dialog is up, the later calls are probably dropped or fail, so the user sees the scan prompt and never gets the location or connect prompts. `onRequestPermissionsResult` only forwards to EasyPermissions and never moves on to the next group.

The order and the request codes already match the dialog text in `onPermissionsDenied`, so I'll keep both. I'll turn the method into a step sequence by giving it a `lastRequestCode` parameter. Each block runs only if its code is greater than `lastRequestCode`, and it returns as soon as it starts a request. `onCreate` passes 0. `onRequestPermissionsResult` calls it again with the code that just finished, so it continues from the next group. Groups that are already granted are skipped in the same pass. On versions before S only the location block is reached. A separate chain of callbacks or a single combined request would also work, but a combined request would break the per-code denial text, so resuming from the last code is the smallest change. The sibling tire activities have the same method, and they need the same treatment.

`onPermissionsGranted` checks `BLUETOOTH_CONNECT` with `checkSelfPermission` on every version. Before Android 12 that permission is probably not granted at runtime, so the method returns early and the enable-Bluetooth intent never starts. I'll gate that check on `Build.VERSION_CODES.S`. I'll also start the intent with `startActivityForResult` and request code 11 so the answer comes back in `onActivityResult`. Whether `onActivityResult` does anything useful with code 11 still needs a look. The method can also run once per granted group, which may launch the enable prompt more than once, and that is worth checking too.

`startCountDownTimer` overwrites `countDownTimer` without cancelling the timer already running. An earlier timer keeps ticking, its `onFinish` can still end pairing, and the success path and `onDestroy` only cancel the newest one. Cancelling the existing timer first when it is not null fixes this. The same line belongs in the other activities.

There are a few edge cases. If the user denies a request, `onPermissionsDenied` shows its dialog, and then the chain still moves on to the next group. Two dialogs may overlap, and I need to check whether that is acceptable. The chain continues with whatever code arrives in `onRequestPermissionsResult`. If the activity ever issues an unrelated permission request with another code, the method would skip steps or run again, so I should confirm that codes 1 to 3 are the only ones in use. After code 3, every block is skipped and nothing more is asked.

A test on an Android 12 or later device with a fresh install should see the scan, location and connect prompts appear one at a time, in that order. A test on an older device should see only the location prompt, followed by the enable-Bluetooth prompt. Pressing pair twice should give one countdown that runs the full 30 s from the second press, with no early end to pairing from the first.